The gallery page lambda, along with several other composable content classes, is typed against opaque names: its pager scope parameter is F_2, its composer parameter is o_2, and inside both column branches the composer is cast to s_2. These names say nothing about what they are, so the signature and casts are hard to read and hard to check against the rest of the Compose code. I want the gallery page signature and casts to use the real, readable Compose types for the pager scope and composer, matching the sibling content classes, with rendering behaviour unchanged.

Right now GalleryPageContent implements a four-argument function type of F_2, Int, o_2 and Int, and its invoke takes the same types. In the branch that builds a column, and in the second one further down, it does `composer as s_2` before calling X, the measure-policy helper and the rest. The s_2 and o_2 imports exist only for that, and the pager import exists only for F_2. Sibling classes such as AnswerItemContent, LicenseCardContent, DocumentItemContent and StartItemsContent are moving from o_2 and s_2 to Composer in the same way, so the gallery page should match them.

I'll import PagerScope in place of the pager F_2 and use it for the first parameter. For the composer I'll rely on Composer, which the wildcard runtime import should probably bring in, and drop the o_2 and s_2 imports. I'll keep the cast sites as `composer as Composer`, the same way the other files do, instead of removing the local composerImpl variable. That keeps the per-branch structure identical and the change mechanical. The cast is now to the parameter's own type, so it can no longer fail. That makes the comment saying both column branches throw unless the composer is an s_2 out of date. I should reword it or check what it still means. I also need to check that X, the E_2.a call and the other members used on composerImpl resolve on Composer. Otherwise compilation breaks.

The index and item-cast behaviour, such as the per-pageSize item types and the lookup that throws on an invalid index, is untouched. A test should render the pager with valid items for each page type and confirm that it composes without a class-cast failure. It should also confirm that GalleryPageContent can still be passed where a pager's page content lambda is expected.